The order tabs are built by passing bare numbers (-1, 2, 3, and 4 on the order-history screen) to OrderFragment. A comment has to explain what each number means, and nothing links these values to the status handling in the order list. The tabs should name the statuses they show, so readers understand them and the values cannot drift apart.

Right now FirstFragment sets up three OrderFragment tabs: new orders, 待服务 and 服务中. Their statuses are the literal values -1, 2 and 3, and a comment explains that -1 means new orders. OrderActivity does the same for its finished tab with a bare 4. These are magic numbers. The meaning sits in a comment, not in the code, and if the status codes change on one side, nothing catches it. The order list adapter is probably where statuses are interpreted, so it is the natural home for named constants such as STATUS_NEW, STATUS_WAIT_SERVICE, STATUS_IN_SERVICE and STATUS_FINISH. Both screens should reference those constants rather than each keeping its own copy.

The constants have to keep exactly the values in use today: -1, 2, 3 and 4. If they do, behaviour is unchanged. I still need to check that every place branching on status inside the adapter or OrderFragment uses the same numbers. With named constants, the explanatory comment can shrink. While I'm at it, the bare -1 passed to the LayoutParams in JPushTestActivity can become MATCH_PARENT for the same reason. A test only needs to confirm that each tab still loads the same status as before.